The CryptoSocket class is harder to read than it should be. The string parameter of the host-and-port constructor and of its address-parsing helper is named placeAddr. That name is unclear and does not say that it holds a host name, optionally followed by ":port". The stream getters also store a freshly built wrapper in a local variable only to return it on the next line. I want the naming to say what the value is and the getters to be simpler, with no change at all in behaviour, so the class is easier to maintain.

Right now the CryptoSocket(String, int) constructor passes its string and the port to generateSocketAddr, and passes the result on with a timeout of 0. generateSocketAddr splits the string at the first ':'. If there is no colon it builds an InetSocketAddress from the whole string and the given port. Otherwise it uses the part before the colon as the host and parses the part after it with Integer.valueOf, which overrides the port argument. The parameter is called placeAddr in both places. It is unclear what "place" means here, while the value is plainly a host address, so I'm renaming it to hostAddr in the constructor and the helper.

The parameter is private to the helper and a local name in the constructor. Because Java parameter names don't affect the signature, callers are probably unaffected. Someone should still check whether anything relies on parameter names through reflection or generated docs. The parsing stays exactly as it is. That includes the existing edge cases: a non-numeric port after the colon throws NumberFormatException, and an address with more than one colon is split at the first one. I'm not fixing those here, because this is meant to be a pure cleanup.

In getInputStream and getOutputStream, when no injected stream is present, the code assigns a new CryptoInputStream or CryptoOutputStream built from this and the super stream to a local and returns it. I'll return the new object directly. The injected-stream branch still wraps a new instance on every call. Existing tests should pass unchanged. A quick check that "host:port" overrides the port and a bare host keeps it would confirm that nothing has changed.